The dependency-injection component implementation and several view models now live under new names and packages. PolicyFragment still refers to the old component class and the old MainViewModel package, so it no longer builds. It should inject itself through the current component, like the other screens do.

PolicyFragment gets the AppComponent from the App. If the app and the component are both non-null, it casts the component to AppComponentImpl from the bare di package and calls inject(this). It imports MainViewModel from a bare main package. Other screens, such as the reboot screens, the sensor settings fragments, AboutFragment and GooglePlayUpdateFragment, are moving to AppComponent2 in app.di and to view models under com.brivano.loadsensing.wsapp.app. The old references here would leave this fragment uncompilable, or casting to a type that is no longer the real component.

I keep the fix small. I swap the import and the cast to AppComponent2, and I import MainViewModel from com.brivano.loadsensing.wsapp.app.main. I leave the null guard and the order as they are, because the comment says injection must come before getMViewModelFactory is used. AppComponent2 probably needs an inject overload for PolicyFragment, and I should check that. A check should confirm the fragment attaches and gets its factory set without a ClassCastException.